FireEffect still takes the old RailGame type in its constructors and calls the view's old sprite-drawing method. The rest of the game code is being moved to the reorganised Model type and its renamed view and board APIs. Until FireEffect follows, it does not fit the rest of the code, and fire marks at crash points cannot be created or drawn consistently.

FireEffect has three constructors. The public one taking coordinates and the public one taking a Junction both delegate to a private one. All three take a RailGame, which is passed to super and then used as this.a for the controller, view, startTime and listeners. The shared game type is becoming Model. Junction already computes its position against Model, and SaucerEnemy is switching its constructor to Model. So FireEffect's signatures need the same change, or callers that now hold a Model will not match. In the draw case (case 7), the frame is picked from startTime divided by 343, modulo 3. The name of the view call that draws it is moving from drawSprite to drawLabel, as in SaucerEnemy.

I am keeping this a pure rename. The frame timing, the position arithmetic using offsetX plus scaleX times spawnX, and the layer value 6 all stay as they are. I am not adding a compatibility overload taking RailGame, because the other files are moving wholesale, not bridging. Whatever constructs FireEffect, probably the crash-handling code, still needs a look to confirm it now passes a Model. A test should check that a fire at a given junction still draws fire_0 through fire_2 at the same screen position and on the same 343-unit cadence.